In the delay controller, the local variable that holds the stored request counter is named as if it were a timestamp. That makes the frequency check read like a time comparison. Rename it so the code states that it counts requests. Behaviour must stay exactly the same.

In DelayController, recordRequest reads a Long from PreferenceStore under the key built from config.productId plus TAG_ABSOLUTETIME, then writes it back incremented by one. isFrequencyExceeded reads the same key and returns true when the value is greater than 2. Both functions call the value absoluteTime, but it is clearly a counter: it goes up by one per request and is compared with a small integer. I am renaming it to requestCount in both functions. This fits the other clarity renames going in alongside it, such as settingsName becoming regionCode and currentHost becoming currentAreaCode.

I keep the preference key and the constant TAG_ABSOLUTETIME as they are. Renaming the key would orphan counts already stored on devices. Renaming the constant probably means touching other users of it. The comparison stays strictly greater than 2 and the increment stays at one, so nothing changes in behaviour. Existing tests, if any cover this, should pass unchanged. A useful test would show that two calls to recordRequest leave isFrequencyExceeded false and a third makes it true.